The web-service helper methods in our connectivity class each decide whether to relax the thread policy by comparing the platform SDK level against the bare number 9. Nobody reading it can tell which Android release that means without looking it up, and lint flags it as a magic number. We want the comparison to name the release it refers to. Every device should behave exactly as it does today. A similar unnamed number for the month in the date utility should get the same treatment, so both files read clearly.

Each web-service method in Connectivity opens the same way. It builds its SOAP action and method name, then checks whether android.os.Build.VERSION.SDK_INT is greater than 9. If it is, it builds a StrictMode.ThreadPolicy with permitAll() and installs it. The check appears in eight places, covering the Oracle and SQL variants of get_all_records, save_record_sql, get_one_record and get_one_row. One of them sits in a more deeply indented block. The number 9 is never explained anywhere, so a reader has to know from memory that it is the API level of Gingerbread.

The need is only about readability. android.os.Build.VERSION_CODES.GINGERBREAD is the platform's name for API level 9, so comparing against it produces exactly the same boolean as comparing against the literal. I replace the literal at every site and leave the rest of each block untouched. The method names, SOAP actions, result strings and policy calls all stay the same. The alternative the repetition suggests is pulling the whole guard into one shared helper and calling it from each method. That would be tidier, but it changes the structure of eight methods. For a change meant to have no effect on behavior, swapping in the named constant in place is the smaller and easier change to review. Whether the permissive policy belongs here at all is a separate question that still needs its own look, and I deliberately leave it out of this change.

The comparison has to stay strictly greater-than. It would be tempting to write greater-or-equal, since StrictMode first arrived at Gingerbread. That would start installing the policy on API 9 devices, which the current code skips. Keeping the greater-than means API 9 and below still skip the block and API 10 and above still enter it. Nothing changes at the boundary. I also make sure the indented occurrence inside the later method gets the same change, so no literal 9 is left behind.

The date utility has the same kind of problem, so I fix it alongside. It sets Calendar.MONTH to 2 next to a day of 31 and the year 2018. Because Calendar months start at zero, that 2 means March, which is easy to misread as February. Replacing it with Calendar.MARCH keeps the same value and states the intent. The rest of that method, including the day and year setters and the day-difference calculation, stays as it is.

A test should show that the guard is entered for SDK levels above GINGERBREAD and skipped at GINGERBREAD itself. That pins down the strict boundary so a later edit cannot quietly turn it into greater-or-equal. This probably needs a framework that lets the test set the SDK level. For the utility, a check that the target date resolves to 31 March 2018 is enough to confirm the month constant means what the old number meant.